The UI screens read the theme's typography and colour scheme through project-local composition-local keys (material.LocalTypographyKey, U.w2_2, X_2.a and similar). These should read the Material 3 LocalTypography and LocalColorScheme instead. Text styles then come from the same theme source everywhere, and theme changes reach every screen consistently.

In this ImproveScreen item, the body runs only when the group is not skipped. It emits an 8-unit Spacer, then consumes LocalTypographyKey.local from the material package, casts the result to Typography and passes its labelLarge style to StyledText.text for the heading. Other screens read the same value through differently named keys, such as U.w2_2.a, and colours through LocalColorSchemeKey.local or X_2.a. If any of those keys is a separate CompositionLocal from the one the Material 3 theme provides, a consumer gets that key's own default instead of the app theme. I'll point every consumer at TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme() directly.

This file needs only the import swap and the consume argument. The Spacer order, the FontWeights.emphasis weight and the flag values stay as they are. Afterwards I should check whether the old key classes still have any users before removing them. A test should render the heading under a MaterialTheme with a custom labelLarge and confirm the text picks that style up. The cast to Typography must also still hold.